The customer tools job test covers competitor alerts and event alerts. It checks that each one is recorded in the customeralerts table with the right fields and is then synced to the server. Product alerts have no such coverage. A product alert carries a product, a batch number and an expiration date, and none of these is checked today. A regression in how that form saves or converts its data would go unnoticed. The test should also cover a product alert, from entry through save and sync, and check what is stored in each of those columns.

The test method opens CusAlert from a customer visit. It creates a competitor alert of type 1 through CusAlertDesCompetitorFrg, then an event alert of type 3 through CusAlertDesEventsFrg. Each alert is saved and synced with saveAndSync. After each one, the test queries customeralerts and checks the stored Type along with fields such as StartDateEvent. Nothing in the test touches the products alert fragment, so its save path is untested. That path includes turning the product text into a ProductId and turning the display date into the stored format.

I will extend this test rather than write a new one. It already sets up the visit and the alert list, and the helpers newAlert, open, next and saveAndSync do the navigation. After the event alert, I reopen the alert list from the current activity with open(next(...)) and create a type 4 alert with CusAlertDesProductsFrg. I fill in the name, the description and the product field lstProduct, which is an EditText, with "P003 Water 1L". I also set txtBatch and set txtExpirotion in the dd-MM-yyyy display format. The txtExpirotion name is misspelled in the layout, so I have to use it exactly as it is. Last, I select index 1 in the lstAlerType spinner. Since the test now covers three kinds of alert, the method name should say so.

The assertion should pin down four stored values in one query: Type 4, ProductId 3, BatchNumber B15, and ExpirationDate as 2026-12-31 00:00:00. The ProductId of 3 depends on the test fixtures mapping P003 to id 3, which I probably need to confirm. The date check catches any mistake in converting from the entry format to the stored format.